In HttpHeader, append and firstValue hold the lowercased header name in a local called key0. The name says nothing about what the variable holds. It should be named for what it is, so readers see lookups are case-insensitive. Behaviour must not change.

Both append and firstValue lowercase the incoming name with Locale.ROOT and use that string as the key into valuesByName. append fetches the list with getOrNull, creates and injects an empty WList when the name is absent, then adds the value. firstValue maps getAsOptional through RList::firstOrNull. The local key0 reads as a throwaway variant of key and hides that it is the normalised, lowercased form that makes storage and lookup ignore case. I will call it lowerCaseKey. I am not folding the toLowerCase call inline or into a helper, because having the normalised value named next to the comments about duplicates and missing names makes the intent clear.

This is purely a rename. The Locale.ROOT lowercasing, insertion-order duplicates and the empty-Optional case for unknown names all stay as they are. Other methods that may normalise the name in the same way still need a look for the same naming. Existing tests that append under mixed case and read back through firstValue should pass unchanged.